With signing on, if the device is rotated while the phone verification screen is open during sign-up, the verified phone never reaches the sign-up. The phone must still be verified and saved to the new customer after such a recreation, so sign-up finishes normally.

Today AuthenticationActivity calls navigateToSignUp() in onCreate every time. After a rotation, this replaces the screens the system restored. PhoneVerificationFragment also holds its result callback only in the instance, with a default that does nothing. So a recreated verification screen, even if it survives, sends the result nowhere. I'll navigate to sign-up only when savedInstanceState is null. Making the callback parcelable is not possible, and arguments can't carry a lambda. So on onAttach, if no callback was handed in, the fragment takes the last fragment in parentFragmentManager that is a ResultReceiver, which is the screen that opened it.

EmailSignUpFragment forwards the result to its view model. LoginFragment forwards it with the session customer. SignUpFragment probably needs the same. The test signs up, recreates on the verification screen, submits the SMS code and checks that the customer stored +34600123456 and that JeffMainActivity opens.